In ContentLambda.invoke, the local variable names mislead readers. The remembered semantics block is held in a variable called updatedPaywallState, but it has nothing to do with paywall state. The composer's empty sentinel is called companion, and the changed-flags integer is called i16. Rename these so the code says what it does, and keep behaviour exactly the same. This makes the composable easier to review and maintain.

At present invoke casts arg1 to an int named i16. It uses the low bits of that int to decide whether to run or call skipToGroupEnd. It caches ComposerSentinels.EMPTY in a local named companion. It then reads rememberedValue into updatedPaywallState. If that value equals the sentinel, it builds a SemanticsBlock(15) and stores it with updateRememberedValue, and in either case it passes the value as a Function1 to SemanticsModifiers.semantics. The names do not match what the values are. The worst is updatedPaywallState, which suggests state tracking when the value is only a semantics lambda that is remembered once. I will rename them to changed, empty and semantics, which describe the roles they have in the Compose calling convention.

This is a rename only. The checks changed & 1 and (changed & 3) != 2, the identity comparison against the sentinel, the Function1 cast, and the order of calls all stay as they are. Each name is local to invoke, so nothing outside the method needs to change. The companion ProjectActionLambda cleanup follows the same naming approach. No new test is needed. Existing UI tests should still pass, and if one exists, a check that the semantics block is created only on first composition would confirm nothing moved.